Presenter callbacks such as the route-association, route-range and exercise-member ones cast `presenter.mView` to a concrete view interface before every call. The casts are noisy and fail only at runtime. Callbacks should call view methods directly, with the compiler checking that the view type is correct.

Right now `AssociationRouteCallback` reaches `showRouteList` through `((ExerciseRouteView) presenter.mView)` in both `onError` and the success path. This is probably because `mView` on `ExerciseAssociationRoutePresenter` is typed as some base view. If the presenter ever held a different view, the cast would fail with a ClassCastException at runtime instead of a compile error. The same pattern shows up in `RouteRangeCallback` with `showRoutes` and in `ExerciseMemberCallback` with `showManagers`. The real fix is for the presenters to expose `mView` typed as the specific view, probably through a generic parameter on the base presenter. Then the casts and the `app.exercise.callback2.ExerciseRouteView` import can go.

That typing work happens in the presenter classes, which I still need to update and check. Any other callers that cast `mView` must be cleaned up too. Behaviour must not change. `onError` still passes `false` with a null list, and `showRouteList(true, routes)` still follows the `addAll` into `routeList`, which runs only when `routes` is non-null and non-empty. A test should confirm that the view receives these exact arguments on success and on error, including the null-list case.